The image browser dialog currently misbehaves. Its static string table is built from empty data, so the 34-entry table it uses for labels and messages comes out blank. It also still calls the old path-check helper on CollectionUtil and the old key-filter methods on Scene, which no longer match those classes after the surrounding refactor. The dialog needs to compile against the current utility and scene APIs again. Its text must show correctly, images must load when a valid path is selected, and key handling must follow the dialog's visibility as it did before.

The dialog keeps a static table of 34 strings that a static initializer fills from a packed data string. The initializer has two stages. The first reads the first data string. Then it swaps in a second data string, with its own block size of 19, and resets the index to -1. Right now both data strings are empty literals, so the loop has nothing to consume. Every entry the rest of the class looks up in that table is missing. Any label, title or message that comes from it will be null or blank. The decoding loop is fine. What's missing is its input, so I'm supplying the two packed strings that belong to this table and leaving the block size, the key handling and the loop untouched.

Other classes in the same refactor have been fixed the same way. PathTracer, ItemPropertiesPanel and DimensionDrawer each get their packed data filled in. This dialog is one more instance of that pattern, so I'm treating it the same way rather than changing how strings are stored. Moving these strings into a resource bundle would be a much wider change than this task needs. I'm not going to interpret the packed content. It only has to match what the existing decoder expects.

The second problem is API drift. In valueChanged-style handling, the code takes the path at the selected index from photoFolder.getImagePaths() and only goes on to show infoLabel and call photoFolder.loadImage if CollectionUtil says the path is usable. The old isNull check has to become the helper that CollectionUtil probably now exposes for this, isEmptyPath. I still need to check that its meaning matches, true for a null or empty path, so that the negated condition keeps the same behaviour. If the meaning differs, valid images would be skipped or bad paths passed to loadImage. The later null check on the loaded image is still there for files that fail to decode.

Likewise, setVisible uses Scene.getInstance().addKeyFilter and removeKeyFilter. The Scene singleton probably now offers register and unregister for key filters, and I'll check that they take the KeyFilter overload that the cast selects. I'm keeping the branching in setVisible as it is: register when shown, unregister in the nameList branch, unregister when hidden. This task is only a rename, not a change to when filtering happens. I'll also check whether other callers in the project still use the old names, since the rename presumably touches them too.

For tests, I want four checks. The first loads the class and confirms the static initializer finishes without an index or character error. The second confirms that the table entries the dialog actually uses are non-null and non-empty. The third selects a list index whose path is valid and confirms that infoLabel becomes visible and loadImage is called. An empty or null path should not trigger loading. The last toggles setVisible between true and false and confirms that Scene's registered filters hold or drop the dialog as the current branching dictates, with no stale registration left after hiding.